The main game class talks to libGDX and Spine through short, unclear method names such as `a`, `c`, `S`, `l`, `m`, `f` and `g`. You can't tell from the code what is being called, and the calls are hard to check against the library documentation.

Separately, Spine skeletons that use mesh attachments render with those parts missing.

I'd like the class to call the standard public library API by its real names, and skeletons to draw with their mesh attachments visible. Behaviour should otherwise stay the same: camera matrices, viewport updates, input scaling, paint passes and exit.

Right now `create` registers the controller listener with `Controllers.a(this)`. It builds a plain `SkeletonRenderer<>()` and switches off premultiplied alpha through `e(false)`. It then takes the camera matrices from a field named `f` on the world and UI cameras. Elsewhere the class follows the same pattern. The touch handlers convert coordinates with `uiViewport.l`, `resize` calls `m(width, height, true)` on both viewports, and the paint passes open the batch with `c()` and set the matrix with `S(...)`. Exit goes through `Gdx.app.b()`, and input position is read through `Gdx.input.f()` and `g()`. All of these correspond to well-known libGDX calls. I'll map each one to its public name: `addListener`, `setPremultipliedAlpha`, `combined`, `unproject`, `update`, `begin`, `setProjectionMatrix`, `exit`, `getX`, `getY`, `getGraphics`, `Gdx.gl`, `supportsDisplayModeChange`, `isFullscreen`, `getMonitor` and `setWindowedMode`.

The missing mesh parts come from the renderer choice. The plain Spine renderer skips mesh attachments. Since we already draw through a `PolygonSpriteBatch`, the Spine renderer meant for that batch is `SkeletonMeshRenderer`, and it draws meshes too. I'll construct that one and keep premultiplied alpha off, as it is now. The declared type of the `skeletonRenderer` field needs a look so it accepts the mesh renderer. Probably it does, because the mesh renderer derives from the plain one, but I'll confirm before relying on it.

The renaming must not change semantics. The clearest trap is `viewMatrix` and `projectionMatrix`. The comment says they hold the cameras' matrices as they are, not copies, so a later camera change or shake shows up in the paint passes. Assigning `combined` directly keeps that aliasing. Wrapping it in a new `Matrix4` would break it, so I won't. `unproject` writes into and returns the same `touchPoint` vector, which matches how the code reassigns it today. `getScaledWidth` and `getScaledHeight` divide by `screenWidth` and `screenHeight`, which `resize` sets. Startup step 5 calls `resize` with the graphics width and height, and it must keep doing that so those fields are non-zero.

In the fullscreen toggle, the two inner calls `Gdx.graphics.q(...)` and `Gdx.graphics.h(...)` keep their unclear names for now. They need a look, and a proper rename, once I've checked which display-mode calls they are. I'll leave them as they are rather than guess.

Other files need the same treatment so the project stays consistent. The entity editor reads animations through `getData().getAnimations()` and `getName()`, and input through `getX`/`getY`. `Bitmap` uses `hasNext`, `Gdx.files.local`/`internal`, `writePNG` and `Color.WHITE`. Colour fields need particular care. The old single letters `a`, `b`, `c`, `d` are red, green, blue and alpha in that order, so `a` becomes `r`, `b` becomes `g`, `c` becomes `b` and `d` becomes `a`. The Spine import for the mesh renderer is added here as well.

For testing, I'd first check that a skeleton with a mesh attachment renders that mesh after the change. Next I'd check that touch coordinates after a window resize still map to the same UI positions as before. I'd also confirm that a camera shake still moves the world pass, since that proves the matrices are still aliased rather than copied. Then I'd verify that `getScaledWidth` returns design-space values once startup has run. A quick check that tint colours keep their channels, with red staying red and alpha staying alpha, would catch any slip in the colour field mapping. Finally I'd confirm that exit still closes the app.